When a trusted application posts a new user to the token API (the OpenID-style flow of LOGIN-12: client id, secure id, deployment id, user name, names, email, expiry), the access token it gets back is missing the login source and deployment id that tokens from the normal token endpoint carry. As a result, calling the user API with that token to look up the newly created user does not come back with that user and its "ea" login source. Tokens from this path should carry the same login source and deployment details, so that the new user can be used right away.

In ApLoginCustomUserDetailsService, the trusted-application path builds an OAuth2Authentication by hand and then creates the access token with a plain DefaultTokenServices, wired to our tokenStore with refresh tokens on and no refresh-token reuse. The regular token endpoint's tokens carry LOGINSOURCE and DEPLOYMENTID; a bare DefaultTokenServices probably adds nothing of the kind. So the token handed back for a user created through this flow lacks those values. The user API then probably resolves the caller's context from the token, and an "ea" user of deployment d1 cannot be found with it.

The fix I prefer is to build this token with ApLoginCustomTokenService instead of DefaultTokenServices, keeping the same store and refresh settings. That service already produces the extra values for the token endpoint, so both paths come from one source and cannot drift apart. I could copy the additional information onto the token here by hand, or add a separate enhancer, but that would repeat logic the endpoint already has and would likely fall out of step the next time a claim is added. I still need to check that ApLoginCustomTokenService takes its values from the authentication this method builds (the deployment id and the "ea" source for the new user), and that it needs no other dependency set before use beyond what the setters here provide.

For the test, in the settings job test class, I add a case next to the existing trusted-application launch test. It inserts a secure key for clientapp, then posts to /api/v1/token with the key encrypted through IEncryptionService's platform-key method, deployment d1, a unique user name built from System.nanoTime, and a requestExpirationTime 60 seconds in the future. It must clean up the oauth_client_securekey row in a finally block, as the neighbouring test does, so the two tests do not clash over clientapp.

The test should then call GET /api/v1/user/user with that user name using the returned access_token as a bearer token. A plain RestTemplate is the way to send a custom Authorization header, since the call helper probably sends the administrator's token. Finally, it asserts that the body contains "loginSource":"ea". This checks the real result, that the new user is found through its token, rather than the raw token claims.